The share animation view can misbehave with out-of-range puzzle orders. A fill group that contains a piece outside the grid can crash with an array index error. A start cell outside the bitmap makes the animation skip the following order. The loop also keeps clearing and repainting after its thread is interrupted during the pause. Bad orders should be passed over without losing neighbours, and the animation should stop promptly.

The run loop posts an invalidate, sleeps 3000 ms via SystemClock.sleep, then clears fillBitmap and goes around again. SystemClock.sleep swallows interrupts but keeps the thread's interrupt status set, so after the sleep I check thread.isInterrupted() and return before touching the bitmap again. While collecting a fill group, the loop writes mask and except at the order's row and column without checking them. A piece outside rows or columns throws. I guard those writes with the same 0-to-rows and 0-to-columns check, but I still advance lastIndex. That way the group keeps its correct extent and the fill-end detection still works, instead of aborting the whole group.

In the single-piece path, a start whose offset-adjusted y or x falls outside the bitmap returns i + 1. The caller probably already advances past the returned index, so this drops the next order. Returning i fixes that, and the comment has to change with it. I should confirm how the caller consumes that return value. Tests should pin down that an out-of-range fill cell leaves other cells masked, that an out-of-range start does not swallow the next order, and that interrupting during the sleep ends the loop without clearing fillBitmap.